Birth dates before 1970 are lost. After one is picked, the profile field shows nothing and the date is left out of the data sent to the server. Only a missing birth date should be hidden. Any real earlier date should show and be sent.

Today getBirthdate returns an empty string whenever realmGet$birth() is zero or below, and NON_EMPTY then drops birthdate from the JSON. That test was meant to catch the two "no date" values User stores, 0 and the -1 written after a failed parse. Any date before 1970 is also below zero, so it is treated as missing and never sent. RegisterFragment.updateDateText has the same `<= 0` check, so such a date also displays as blank. I will check for exactly 0 and -1 instead. That still hides real dates of the epoch itself or one millisecond before it, which is an acceptable ambiguity. A separate "has birth" flag would need a schema change.

The same pair of values has to be handled in updateDateText and in UserProfileCallback. There, after loading, birthDate should go back to null when the birth is 0 or -1, so the picker opens on today and not on 1970. A test should edit a profile with no birth date and check that the picker opens on the current year. It should then pick 1962-03-05 and check three things: the field shows it, the server receives "birthdate":"1962-03-05", and reopening the profile edit still shows the date.